The publications screens still set callbacks on their views and adapters with Java-style setter calls such as setListener(...) and setScrollListener(...), which is awkward now that those classes are used from Kotlin. Callers should assign listeners, and similar settable state, with plain Kotlin property syntax. This keeps call sites consistent across the publications and search code.

PublicationsIssuesAdapter currently wires each row by calling publicationsHeaderView.setListener with an anonymous PublicationsHeaderView.Listener that forwards onSeeAllClicked with the row's id and title. It also calls setScrollListener on the PublicationsSectionView with a ScrollListener that reports onPublicationsEndReached, and onViewRecycled clears it with setScrollListener(null). Once PublicationsHeaderView exposes listener and PublicationsSectionView exposes scrollListener as settable Kotlin properties, these become plain assignments: listener = object : ..., scrollListener = object : ..., and scrollListener = null. The recycling order stays as it is, with recyclerStates saved, clear() called, the listener nulled and observers removed, so a reused holder still stops reporting end-of-list for its old row. The property has to stay nullable for that null assignment to compile.

This is a project-wide convention change, not a local fix. The same switch happens in SearchSuggestionsView, PublicationsSearchFragment, PublicationsHubFragment, BasePublicationsFragment, PublicationsListFragment and PublicationsFilterView, along with getter-style calls such as isBooksMode. Behaviour should not change, so existing adapter tests, or a check that "see all" and end-of-list callbacks still fire and that a recycled holder fires no scroll callback, are enough to cover it.